Zone layers misbehave in the render manager. Whether zones exist is judged by the wrong layer. When renderer creation fails with error 4, the zone-layer request seems to retry forever instead of reporting back. Errors from the zones-layer step never reach the caller. Deleted layers also stay in the layer map. Callers need accurate zone state and every failure delivered to their handler.

`isZonesCreated` looks up `layers.get("track")`, but the map is keyed by layer kind, so it should check the zone entry. I'll use the zone key constant, probably `LAYER_ZONE`, if it exists; otherwise I'll add it. Deletion has the same keying mistake. It calls `layers.remove(layer.getName())`, which probably never matches a kind key, so stale layers remain. Removing by value through `layers.values().remove(layer)` drops the entry that actually holds that layer. It removes only the first match, which is fine as long as a layer sits under one kind.

Error handling in `createZoneLayer` is inverted. The image-renderer callback handles error 4 by nulling `zoneRenderer` and calling the whole method again. That probably loops when the server keeps answering 4, and the caller never hears about it. Meanwhile the zones-layer callback just calls `super.onError`, which probably swallows the error. The fix is to swap the two. Renderer-creation errors, including 4, go straight to `h.onError`. The drop-and-retry logic moves to the zones-layer step, and any other error there is forwarded to `h`.

A Robolectric test should pin two cases. A canned error 4 from `create_image_renderer` must reach the caller as 4. After a good renderer, error 7 from `create_zones_layer` must reach the caller as 7. The test should run a bounded number of looper tasks so that any runaway retry shows up.